Crafting a Gu recipe in GuangzhagugufangzhizuoProcedure hands the player a GUANGZHAGUGUFANG even when they have no blank KONG_BAI_GU_FANG to consume. The result should only appear when a blank was actually taken. Otherwise players get recipes for free.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, also searching the 2x2 crafting grid, to remove at most one KONG_BAI_GU_FANG. It ignores the return value. Execution then falls through to the next block, which builds a GUANGZHAGUGUFANG stack and gives it to the player. So a player with no blank still receives the result. The method returns how many items it removed. Zero means nothing was consumed, so I will check that count and return before the giving step when it is zero. I will keep the existing call rather than adding a separate has-item check first. A separate check could disagree with what the call actually removes, for example when the blank sits in the crafting grid.

The early return also skips anything later in the procedure, which is intended. The same unchecked pattern appears in many sibling recipe procedures, and I am updating them the same way. A test should pin down that an empty inventory yields no GUANGZHAGUGUFANG. It should also pin down that one blank, held either in the inventory or in the craft grid, is consumed and produces exactly one result.